The settings notification screen, like several other fragments, imports Function1, Lambda, Lazy, LazyThreadSafetyMode and a unit singleton from a scattered set of local packages (callback, runtime, stdlib). The same helpers also appear elsewhere under other names such as functions, jvm, checks and lang. These fragments should depend directly on the Kotlin standard library types, so that every callback speaks one consistent function contract across the app.

In this fragment, the toggle handlers OnEmployerMessageToggled and OnJobOffersToggled extend a Lambda base from runtime and implement Function1 from callback. Each casts its Object argument to Boolean, calls onToggled, and returns UnitType.INSTANCE. The Lazy and LazyThreadSafetyMode types come from stdlib. The other fragments take the same concepts from functions, jvm, checks, lang, core and internals. Those are probably parallel copies of kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Wherever these callbacks cross into Kotlin code that expects the real kotlin.jvm.functions.Function1, the parallel types don't line up. I'd rather point every file at the real Kotlin types than add adapters or pick one of the local packages as canonical, because the stdlib is already what the Kotlin side speaks.

Here that means swapping the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.Unit, and returning Unit.INSTANCE from both invoke methods. The toggle logic itself is untouched. The same swap goes through SkillsFragment, JobListingFragment, the password and login fragments and LanguageFragment. In EmailLoginFragment I'll also update the comment that mentions UnitType. I still need to check that Lazy and LazyThreadSafetyMode are used compatibly with the kotlin signatures, and whether the local packages have remaining users before deleting them. The build compiling is the main check. A quick test that toggling each switch still reaches onToggled with the right boolean would pin the behaviour down.